The transparent-button dialog builder is currently nested inside the general `DialogCompat` helper, so every caller has to reach it through that wrapper. It should be usable as a standalone dialog builder, with callers referring to it directly. The session screen's completion and warning dialogs must keep looking and behaving exactly as they do today.

This activity builds two dialogs with `DialogCompat.TransparentButtonBuilder`. The first is the end-of-session alert, shown once `i` reaches `questionList.size()`; it is non-cancelable, has an empty title and shows `message_session_complete`. The second is the warning shown when `notifyCode` is not 10; it uses the `dialog_warning` title, is non-cancelable and shows `mMessage`. Both go through the `DialogCompat` import. Because the builder is being pulled out of `DialogCompat` into a dialog package of its own, those nested references will stop resolving. I will drop the `DialogCompat` import and refer to the builder by its simple name. I could have left a nested alias in `DialogCompat` to avoid touching callers, but that keeps the coupling the move is meant to remove.

The other activity sources that use this builder get the same edit and import `com.vallevel.activity.view.dialog.TransparentButtonBuilder`. I still need to confirm this file's import block resolves the new type too. The constructor taking the activity, and `setTitle`, `setCancelable` and `setMessage`, must keep the same signatures, including the overloads for string resources and plain strings, so call sites compile unchanged. Beyond a clean build, a test should confirm that both dialogs still appear non-cancelable with the same title and message.